Several light-meter fragments use placeholder or leftover names for locals and parameters. Examples are mTestArray for the EV table in the manual meter, sUrl for the sensor polling task's arguments, and one/two/three/four in the average meter's list helper. These names hide what the values mean. They should be renamed to say what each holds, with no change in behaviour.

In FragmentMeterManual.populateList, the string array pulled from resources is held in mTestArray. That name reads like a test fixture, and the m prefix suggests a member field, yet it is a local. The comment already says the array is read in triples of title, description and EV, so I'm calling it evTable. The loop and the indices i, i+1 and i+2 that fill the "title", "description" and "ev" keys stay exactly as they are. That matters because the triple layout is still assumed: an array whose length is not a multiple of 3 would still run past the end.

The same cleanup belongs in the sibling fragments. CheckXperia.doInBackground's varargs becomes params, since sUrl is unrelated to polling a sensor. addToList's parameters are named after the map keys they feed. Nothing here changes behaviour, so there is no new test to write. Probably the best check is that the build still compiles and that the manual and average lists still show the same entries as before.